The device model factory sometimes hands back the wrong model for a connected printer. Apart from the "UNKNOWN-UNKNOWN" entry, every key is matched in a looser way than the device's type calls for. Short keys like "U8", "X8", "U4", "X1" or "R15" can probably catch device names that only happen to contain or resemble them, and an earlier entry in the chain then wins. Every key should be matched against the device type the same way the first entry already is. A device that matches no key should return nothing rather than a misleading model.

The factory walks a fixed chain of checks and returns the first model whose key matches the device name. The "UNKNOWN-UNKNOWN" entry already goes through GlobalDeviceTools.isTargetDeviceByType. Every entry after it, from "LPW40" down to "ET-LBL01", goes through GlobalDeviceTools.isTargetDevice. If nothing matches, the method ends with a comment saying callers must handle null. So one method mixes two matching rules, and which rule applies depends only on where a key sits in the list.

I still need to check exactly how the two GlobalDeviceTools methods differ. My working view is that isTargetDevice is the looser one, probably a substring or prefix test on the full name, while isTargetDeviceByType compares against the type segment of the name. That would explain the wrong models. Keys like "U8", "U4", "X8", "X1" and "R15" are short enough to appear inside unrelated names. Because the chain is order-dependent, an early loose hit hides the intended later entry. For example, "U8" is tested before "X8" and "U4", so any name containing "U8" gets the U8 model. Keys with slashes such as "2523/GHLP" and "2712/GHPRESA1" are less likely to collide, but they should follow the same rule.

One option is to reorder the chain so longer keys come first, or to rename keys to make collisions unlikely. Both are fragile and leave the loose rule in place for the next key someone adds. I'd rather use isTargetDeviceByType for every entry. That matches how "UNKNOWN-UNKNOWN" is already handled, makes the result independent of key order, and keeps all keys and returned models exactly as they are. The fallthrough to null stays unchanged.

The cost is that names which only matched loosely before now fall through to null. That is what we want when those matches were wrong. It is a problem only if some real device relied on loose matching, for example a name with an extra suffix or a different case. I'll look at how isTargetDeviceByType pulls out and compares the type, including case handling, and check callers for null handling, since more devices may reach that path now. Nothing else in this file needs to change. Other files that call isTargetDevice directly are probably worth a look, but they are outside this fix.

Tests should cover several cases. A name whose type is exactly each key should still map to its current model. A name that only contains a short key as part of a longer, different type should no longer map to that model; "U8" and "X1" are the clearest cases. "UNKNOWN-UNKNOWN" should still map to LPW40ByS2. A name matching no key should return null. One test should also show that putting a short key's text inside another key's name no longer lets the earlier entry win.